In the portrait page-flip drawing code, the two methods that draw a turn toward the previous and the next page each declare a local int called `mTurnSave`. The `m` prefix is this codebase's convention for member fields, and "save" does not say what the value is. A reader can easily take it for shared state that carries over between draws, when it is only a per-call clamped x position of the turn. Rename the local so it reads as a local and says what it holds. Drawing behaviour must stay exactly the same.

In both drawTurnToPrevious and drawTurnToNext, the value declared as `mTurnSave` is computed fresh on every call. It is mReaderStateHelper.mToTouchX clamped to at least 1. The upper bound is mReaderStateHelper.mWidth in the previous-page case and the width of mPages[3]'s bitmap in the next-page case. The value is then used as the x edge of both the source Rect and the destination mRectF when drawing the old page slice. Nothing keeps it beyond the call, so the field-style prefix is simply wrong here. It sits beside real fields like mRectF, mPaint, mPages and mDrawMatrixValues, which makes the confusion more likely.

I'm renaming it to `turnX` in both methods. The name drops the member prefix and describes the value as the horizontal turn position. I considered promoting it to an actual field, since the current name hints at that. That would add shared mutable state for no gain, because each method recomputes it before use. I'm also leaving the declaration style alone, declared up front and assigned inside the isDrawable block, so the change stays a pure rename. Moving the declaration would be harmless, but it isn't needed.

The scope is every use within these two methods: the clamp assignment, the RectF edge and the source Rect edge. Each method has its own local, so the two renames are independent. No other file should reference a local variable, so nothing else has to change. I should still check that no subclass or other method in this class declares a field named `mTurnSave`, because a leftover reference could silently bind to it. Behaviour doesn't change, so no new test is needed. Any existing rendering checks for the flip states should keep passing, including the clamp edge cases where the touch x is 0 or beyond the width.